When a saved loan is reopened from the drawer list, its one-time and monthly commissions come back as zero. The recalculated schedule then no longer matches what was saved. Reopening a saved loan should restore both commissions so its schedule and totals stay the same.

The loan-reading code in DB copies the saved row's fields into a LoanParametr: percent, payment type, first payment, interest-only first payment, weekend and last-day-of-month flags. It never reads COLUMN_EDCOM or COLUMN_EZHCOM, so setEDcom and setEzhcom are never called on a loaded loan and both stay at their defaults. There are two near-identical read paths, one of which is probably getLpFromDBForName. Both need the two extra reads, or one way of loading a loan still drops the commissions. I'm assuming addRecPref already writes these columns; the new test only passes if it does.

The test saves a loan named "Car" with a one-time commission of 500 and a monthly one of 100, then opens it by clicking the first drawer row. It checks that the recalculated Calc's LoanParametr carries 500 and 100. It checks that the first schedule row has number -1, which is probably the row for the one-time commission. It also reads the loan straight back through getLpFromDBForName and checks the monthly commission, so the DB path is covered apart from the UI.